The DVR video list screen can misbehave while a refresh is loading. The background load rebuilds the list the recycler view reads from while that list is still live. If the view lays out or scrolls during the rebuild, it can read a list that is half filled or shorter than it expects, which can cause wrong rows, a jump, or an index error. The old list should stay in place until the new one is complete, and the swap should happen together with the reload on the UI thread.

Right now `covertAPI2DisplayList` runs on the load thread. Its first step assigns a fresh empty list to the `displayList` field, and it then fills that list with title rows and rows of up to four videos, including inserts at computed positions. The comment says the adapter only sees the list after `reloadData` is posted through `sendHandle`. That is not true, because the field already points at the unfinished list from the first step. Any adapter callback on the main thread, such as a bind or a count during scrolling, can read it mid-build. This is the cause of the problem.

I'll have the method build into a local list and return it, including the early return for empty or null data, which gives the single title row with the playback-empty text. In the status-0 branch, the result goes into a final local, and the runnable passed to `sendHandle` assigns it to `displayList` just before `rvVideos.reloadData()`. The field then changes only on the UI thread, at the same moment the view is told to reload. I'm not locking or making the field volatile. Either would still expose a partly built list, and the recycler view expects its data to change only on the main thread with a notify. Other status branches probably leave `displayList` alone, but I still need to check that. The empty-state text still follows the raw API list. The same pattern seems to exist elsewhere, for example in the device list fragment, and I should handle it the same way.

A test should check that, while conversion is running, the adapter still returns the previous list and count. After the posted runnable runs, it should return the new list, and the empty-data case should give exactly one title row.